The three-tier TOPLink connection provider has several gaps. Building it from properties that omit the runtime or log-messages setting fails outright, although those settings should be optional and default to off. It never counts as the same provider as another three-tier provider with identical settings. Releasing a caller's connection does nothing, so client sessions pile up for the life of the provider. After the server connects again, callers can be handed connections tied to the previous server. Each caller should get a fresh session once its old one is released or the server reconnects.

The constructor reads ISRUNTIME and SHOULDLOGMESSAGES and calls compareTo("true") on whatever getProperty returns, so a missing key throws NullPointerException. The existing comment even says both must be present. I want a missing key to leave its flag false, while keeping the rule that only the exact text "true" sets a flag. Comparing from the literal with "true".equals(...) covers both needs in one expression, and I rewrite the comment to say the settings are optional. The two-tier TOPLinkConnectionProvider has the same constructor pattern, so it gets the same fix to keep the two in step.

isSame checks whether the argument is an instance of TOPLinkConnectionProvider and casts to it to read getProjectName. That looks copied from the two-tier class. The two providers are separate subclasses of ConnectionProvider, so a matching three-tier provider probably never passes the check, and a two-tier provider could be treated as a match. Checking and casting against TOPLink3TierConnectionProvider fixes both. The remaining field comparisons still use compareTo, so they still expect non-null user, password, host, sid and project name. I leave that as it is.

The connections Hashtable maps each sessionId to a TOPLinkConnection, and its comment says the class only ever adds entries. releaseConnection is empty, so a session's ClientSession is never released and its entry stays forever. The fix is to remove the entry for the sessionId and, if one was present, call release on its client session. Releasing an id the provider has never seen must do nothing, so I guard against null. Hashtable.remove is synchronized, so a concurrent getConnection for the same id sees the entry either present or gone. connect() sets up a new server, and any cached TOPLinkConnection still wraps a client session of the earlier server. Clearing the map at the start of connect() makes later calls build fresh client sessions. I clear the entries without calling release on them, because those sessions belong to the server being replaced. The field comment needs to say that entries last until release or reconnect.

Tests should construct both TOPLink providers from properties that lack ISRUNTIME and SHOULDLOGMESSAGES and assert that isRuntime() is false. They should also assert that two three-tier providers built from the same settings are isSame. Ideally a further test checks that releasing an id and then asking again yields a new connection, and that releasing an unknown id is harmless.